The UnitConverter helper is being retired across the app, but the navigation grid fragment still depends on it to size its top placeholder. It needs to use the replacement helper so the project builds once UnitConverter is gone, with the placeholder height unchanged.

Today NavigationGridFragment imports UnitConverter and sets the top placeholder's minimum height to UnitConverter.roundToInt(scale * density). The other callers of UnitConverter are moving to one helper, Tile2. They use roundToInt, secondsSince, secondsToMinutes and remainderSeconds, so the rounding helper now lives under that name. This fragment uses only roundToInt and nothing else from UnitConverter. The only edits here are the import and that one call.

I could keep a thin UnitConverter that delegates, but then two names would do the same job. I could also inline Math.round, but that might round differently from roundToInt, so I am not doing that. Before I drop the old class I should confirm that Tile2.roundToInt rounds exactly as the old method did, including half values and negatives. A test should check that a fractional scale * density gives the same minimum height as before. After that, the project still needs a search for leftover UnitConverter references.